The Yandex banner is created hidden so it takes no space before an ad exists, but nothing ever makes it visible again. As a result, banners never appear even after an ad loads, and no ad revenue is earned. Show the banner once its ad has loaded, and keep it collapsed until then.

In AdsManager, the AdView gets its size, block id and transparent background. It is then set to View.GONE and added to adContainer with MATCH_PARENT by WRAP_CONTENT params. The GONE is intentional, because an empty view should not reserve layout space. But nothing ever flips it back, so a successfully loaded ad stays invisible. The natural hook is the SDK's AdEventListener. I register one on the AdView and set it VISIBLE in onAdLoaded. I would rather keep the initial GONE than start the view visible, since otherwise the 50dp strip would sit empty whenever a request fails or is slow. A failed load simply leaves it hidden. I should check whether the listener interface requires other callbacks beyond onAdLoaded.

I also update the comment to say the view stays hidden until load. In MainActivityTest, the banner case already checks that a single AdView child has BANNER_320x50. I add an assertion that its visibility is View.VISIBLE, which probably depends on the test setup delivering the load callback. The rsya_enabled=false case should still produce no child.